The book-list observers in the list fragment, the grid fragment and the "today eat what" screen name their `BookData` parameter `collectCookBean`. That name looks like a leftover from a collect-cookbook bean, and it misleads anyone reading or extending the loading and paging logic. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

In `CBookListFragment.initEvents`, the observer on `viewModel.getBookList()` receives a `BookData` but calls it `collectCookBean`. It checks for null, stops the refresh spinner and re-enables load-more. On a non-empty list it either sets the adapter data on the first page or appends it. It ends load-more when the page holds fewer than `pageSize` items and otherwise completes it. The only problem is the name. It suggests a collected-cookbook object rather than a page of books, and I want the same name wherever `BookData` is observed.

I'll rename the parameter to `bookData` everywhere it is used inside `onChanged`, and leave every condition and call untouched. `CBookGridFragment` and both observers in `TodayEatWhatActivity` use the same odd name, so they get the same rename. Only the local parameter changes, so nothing outside these callbacks is affected. No new test is needed. Existing paging behaviour, such as a short page ending load-more, should still pass unchanged.